Installing a home-screen shortcut crashes when the cached app info for the app id is missing or has no icon URI. When no usable icon is available, the task should skip creating the shortcut quietly instead of throwing.

InstallShortcutTask currently chains AppInfoCacheManager.getInstance().getCache(appId).getAppInfo().getIconUri() and passes the result straight to Uri.parse. If getAppInfo() returns null, the chain throws a NullPointerException. If the icon string is null, Uri.parse probably throws as well. Either way the runnable dies before it reaches the existing guard, which only proceeds when the title is non-empty and iconUri is non-null. That guard already describes the behaviour I want, so the simplest fix is to feed it a null iconUri instead of crashing early.

I pull the cached ManifestAppInfo into a local variable and read the icon only when that object is non-null. I also treat an empty string like null through TextUtils.isEmpty, so no pointless Uri is built from "". I am not guarding getCache(appId) itself returning null. That case still needs a look to see whether the cache manager can ever return null.

Tests should cover three cases: a null ManifestAppInfo, a null or empty icon URI, and a valid icon. The first two should finish without an exception and without calling ShortcutManager. The third should still install the shortcut.